Analytics calls to PointReporter are inconsistent across the app. Some go through `PointReporter.instance` and some through `PointReporter.INSTANCE`, and click and exposure events use the `reportSimpleEvent` / `reportSimpleEventAlt` names. The call sites, including SignInDialog's sign-in popup, should move to the reporter's renamed API in one consistent form. Reported event codes must stay the same.

SignInDialog reports two events today. When the user taps sign-in on a day whose status is 4 (not yet signed today), it calls `PointReporter.INSTANCE.reportSimpleEvent("reg_sign_reg_poup_click")`. When the popup is set up, it calls `reportSimpleEventAlt("reg_sign_reg_poup_show")`. The reporter's public API is being renamed so that click reporting becomes `reportEvent` and exposure reporting becomes `reportEventAlt`. Call sites elsewhere, such as the fragments and VideoMatchDialog, also use `instance` rather than `INSTANCE`, and those are being unified on `INSTANCE`. Here I only switch the two method names. The event codes stay exactly the same, so dashboards keying on them are not affected.

Single-argument `reportEvent(code)` sits next to the existing `reportEvent(code, map)` overload. I should check that the one-argument form resolves and sends the same payload the old simple method did. The same rename has to reach JS2AndroidUtils, UploadHeadDialog and the fragments so nothing still calls the removed names. A test should confirm that the click fires exactly once and then breaks out of the loop, and that the show event still fires once.